The favorites DI factories, PlacesSyncFactory among them, are written against types whose names are unclear: they implement h30.e_2, take k30.a_2 providers and null-check results with h30.i_2.e. Nobody reading them can tell what those types promise. The factories should be expressed in terms of the standard Dagger factory, javax.inject provider and provides-method null check, so the wiring is readable and matches the rest of the DI code.

PlacesSyncFactory holds a FavoritesModule and a database provider of type k30.a_2. It implements h30.e_2, and providePlacesSync passes module.provideRecentsDao(database) through h30.i_2.e before casting the result to FavoriteRouteQuery. Those names say nothing about their contract. Going by how they are used, i_2.e is probably the non-null check for @Provides results, e_2 the factory interface and a_2 the provider. The same shape repeats across the sibling factories, such as PlacesServiceFactory, FavoritesDaoFactory and the map and context ones. So I'll switch all of them together to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides rather than add local wrappers, which would just be another layer of unclear names.

Behaviour should not change. One module instance serves every call, the database is still fetched from its provider on each get(), and the cast still throws ClassCastException when the module returns another type. The constructor and create() signatures change their parameter type, so any caller that passes a k30.a_2 needs a look. A test should check that a null from provideRecentsDao fails with a NullPointerException and that a valid DAO passes through unchanged.